The motion-record screen sets up its title bar with calls and callbacks whose names are unclear symbols. Nobody can tell which callback handles back, title or right taps. The title bar API should be used under readable, meaningful names, matching the other screens that use the same title bar.

Today the fragment sets the title "运动记录" through a method named ഷ and registers an OnTitleBarListener whose three overrides are ࢮ, ʧ and Ꭴ. Only ࢮ does anything: it calls activity?.finish(). The others are empty. Judging by the other fragments that use the same title bar, ࢮ is the left (back) click, ʧ the title click and Ꭴ the right click. The cause is the title bar API itself carrying unclear names, so the fix belongs in the shared API: setTitle, onLeftClick, onTitleClick and onRightClick. That also means every caller has to move in step, not just this file. LogOutFragment, the sleep fragments and ToolSettingFragment all need the same rename, and so does the listener setter ഽ, which becomes setOnTitleBarListener.

Here I keep the behaviour exactly the same. Left click finishes the activity, and title and right clicks stay no-ops. The nullable View? parameter stays as it is. Other callers probably use the same listener with different parameter nullability, so that is worth a look when compiling. A test should pin down that a left tap still finishes the activity and that the title text still reads "运动记录".